When the tertiary bid sheet has rows whose quantity cell is empty, for instance rows left behind after bids are removed, the tertiary market run fails. Every row's quantity is parsed as a number, and an empty cell cannot be parsed. Such rows should be skipped so the clearing can go ahead with the bids that remain.

Right now, in the loop over the cells of each row of the Hour sheet, column 1 always goes into Double.parseDouble after commas are replaced with dots. The sign of that value decides whether the row is a down bid (negative) or an up bid (zero or positive). An empty cell's contents cannot be parsed as a number, so one blank quantity cell is probably enough to stop the run with an exception. That is the problem when a sheet keeps rows whose bids have been removed.

The narrowest fix is to treat column 1 as a quantity only when its cell type is not CellType.EMPTY. That way blank rows never reach the parse, and the up/down split stays the same for real bids, including a quantity of exactly 0 going to up. I will rewrite the comment so it says the same thing. A cell that has text but is not a number will still fail, and that is deliberate. A test should clear a sheet that has a blank quantity row and check that neither up nor down results pick that row up.